The deduction records screen, reached from the "我的" page, lists one row per record, but each row shows only its divider. Users cannot see what a deduction was for or how much it was. Each row should show the record's title on the left and its signed amount in yuan on the right, for example "购买商品抵扣" with "-2.00". The me-page test should cover this screen.

Today DeductMoneyDetail has no fields, so DeductMoneyDetailAdapter's convert only toggles view_divide and hides it on the last row. The list gets the right number of rows, but they are blank. The record model needs fields that match what the server sends: type, title, money and ctime. I'm keeping them as plain public Strings, because money probably arrives already formatted and signed in yuan. That means the adapter can put it straight into tv_value, and title goes into tv_key, with no number formatting on the client. How the server turns its stored amount into that string still needs a look, since the test expects a stored -200 to come back as "-2.00".

For the test, I extend the existing MeTest scenario rather than adding a new one, since it already logs in a user and opens the person tab. I seed one record for that user through the test server's WalletApi.record with type "deduction", title "购买商品抵扣" and amount -200. I reset AppUtils.lastClickTime so the double-click guard doesn't swallow the tap on youmi_ll. Then I start DeductMoneyActivity from the intent that gets launched, wait until rcy has exactly one item, and assert that tv_key reads "购买商品抵扣" and tv_value reads "-2.00". That pins both the mapping and the sign.